The Robolectric tests cannot trigger the pull-to-refresh gesture on screens that use a SwipeRefreshLayout. Refresh behaviour therefore goes untested: what happens when a refresh finds nothing, or when the screen is left mid-refresh. Tests need a simple way to fire a screen's refresh as if the user pulled down.

The test support class already has helpers like waitUntil and toast lookups, but nothing that reaches a SwipeRefreshLayout. Under Robolectric, faking the drag with MotionEvents is fragile. It depends on layout, touch slop and the layout's internal animation, which probably do not run reliably headless. SwipeRefreshLayout keeps its registered listener in the private field mListener and has no public getter. So I'll read that field by reflection from the layout found by id under a given root view, and call onRefresh directly. That runs exactly the app's own refresh code. The helper declares throws Exception so that reflection failures surface in the test. I'm taking a root View rather than an Activity because some callers hold a fragment's view.

Several tests will use it. The access test should pull-to-refresh after the ladders table is cleared and check the grid still opens doors. The account test should pull on the Me fragment and destroy the screen before the spinner hides. Both must idle the main looper afterwards.